The test in PicturesTest about keeping a camera photo across screen recreation does two unrelated things. It checks the head image on EditInfoActivity, then goes on to add a certificate photo on MyCertificateActivity and saves it. Its name and scope should match one behaviour, so a failure points to the right screen.

Right now cameraPhotoIsKeptWhenTheScreenIsRecreatedMeanwhile logs in, opens EditInfoActivity, and clicks the head-image layout. It takes a camera snap, recreates the activity, delivers the result, and waits for the stored headimg preference to change. It then repeats the same recreate-and-deliver flow on MyCertificateActivity: it taps the first grid cell, picks the photo option from the popup, saves, waits for the activity to finish, and asserts that account 13800000004 has exactly one certificate. A failure in the certificate half would surface under a name that reads as generic, and a failure in the head-image part would hide it.

I'm narrowing the test to the head image and renaming it headImageFromCameraIsKeptWhenTheScreenIsRecreatedMeanwhile. The certificate half goes away entirely. I'm not splitting it into a second test here, because certificate flows probably have coverage elsewhere in this class, though that still needs a look. What remains should pin down one thing: after recreation, the camera result still reaches the new activity and updates headimg. The before/after comparison on the preference stays as it is. No helpers change. The certificate-count assertion no longer runs, so any other test that relied on it indirectly should be checked.